The request classes in the tbk API package and related API classes implement the HTTP library through unclear short names such as c_2, n_2, a and a method c(). They should use the library's readable request interfaces and body-type names, so the code is understandable and consistent across all request classes.

Right now TBKGoodCollectCheckApi implements c_2 and n_2, returns a.JSON from getType, and exposes its path "taoke/v2/memberGoodsApi/checkUserGoods" through a method named c(). Those names say nothing about their role. The surrounding package path suggests they correspond to the hjq http library's IRequestApi, IRequestType and BodyType, with c() being getApi(). I'm switching the imports and the method name to the library's named types instead of adding local wrappers or aliases. Wrappers would just hide the same unclear names behind another layer.

The same rename has to happen across every request class, including TBKRelationListApi, MessageReadApi, TBKIndexApi, TBKGoodDetailApi and the rest. A class left on the old names would not fit callers expecting the library interfaces. TBKGoodDetailApi still imports y_2, which I leave alone. Behaviour should stay identical: the same JSON body type and the same path string. TBKGoodOtherListApi and TBKGoodDetailApi can still return null from getApi until their setters run. A compile check plus a test asserting getApi and getType values per class would pin this down.